Logger creation across the app is fragmented. Classes obtain loggers through several different factories and helper classes, each with its own method names. We want every class, AnalyticsTracker included, to get its logger from one shared Android-backed factory, so logging behaves and reads the same everywhere.

AnalyticsTracker builds its static LOGGER with Loggers.get from app.order.logging. Other classes use LoggerFactory.getLogger from app.scheduler.log, LogFactory.create, or LoggerFactory.DEFAULT.create. I'm putting a single core.logging.LoggerFactory with an INSTANCE and getLogger(Class, tag) in place, backed by android.util.Log. With a null tag it uses the class's simple name. I could instead keep the per-area helpers and have them delegate, but that leaves the scattered names that make this confusing, so I'm switching the call sites directly.

Here the work is the import, the LOGGER initializer with a null tag, and the facebook purchase catch block. That block calls LOGGER.p(e, …) today, and I'm renaming it to errorCause to match other files, where d becomes debug and the method reference k becomes errorException. The old helpers probably have no callers left afterwards and still need a look. A test should check that the logger's tag is "AnalyticsTracker" and that the exception passes through.